The story detail screen leaks SQLite resources. The database handle is reopened without closing the previous one, the cursor used to check whether a story is liked is never closed, and leaving the screen keeps the database open. Everything should be released properly.

In onCreateView, `database` is reassigned from `openOrCreateDatabase("HindiStory.db", ...)` to read the like state for the menu. I expect the field already holds an open handle from earlier in that method, so the reopen orphans it. I still need to check that it is always non-null at that point. If it is, closing it just before reopening is the smallest fix. The alternative is to reuse the existing handle, but that means checking where each handle is created and which one the like logic depends on. The method that counts rows for an id loops over a cursor and returns whether `count` is nonzero, and it never closes that cursor.

I'll close the cursor after the loop and before the return. The teardown method that sets `Home_Screen.HIDE_MENU` back and calls `invalidateOptionsMenu` should also close `database` last. A test should open and leave the detail page repeatedly, toggle likes, and confirm no leaked-cursor or unclosed-database warnings appear.